The image-loading wrapper has unclear one-letter alias methods. `a(...)` on the request builder stands for apply, transform and into, and the manager has `d(...)` and `a(...)`. Callers end up with cryptic chains and raw casts. The API should expose only descriptive names, so adapter code reads clearly and type-checks without casts.

ImageRequestBuilder has three overloads of `a`. The `BaseRequestOptions` one forwards to `apply`, the `Transformation<Bitmap>` one calls `builder.transform`, and the `ImageView` one forwards to `into`. ImageRequestManager has `d(Context)`, which forwards to `with`, and `a(Object)`, which forwards to `load`. The overloaded `a` also makes chains hard to follow, and MediaPickSuggestionSelectAdapter wraps its chain in a raw `(ImageRequestBuilder)` cast. I'll drop the forwarding aliases and rename the transformation overload to `transform`, since it has no descriptive twin. Keeping the aliases as deprecated would let the confusion linger, and the callers are few enough to migrate.

Every caller of `d`/`a` then has to move to `with`/`load`/`transform`/`apply`/`into`. That includes the adapters, and probably other files that still need a look. The cast and its now-unused import go away. In MediaPickSuggestionAdapter, the `ImageRequestOptions` built with `.a(...)` becomes a Glide `RequestOptions` with `.transform(...)` passed to `apply`. Behaviour is unchanged, so a test should confirm that the renamed chains load into the same views with the same transformations.